When a user taps "watch ad" in the support-developer dialog and no interstitial ad has loaded, nothing visible happens apart from the dialog closing. The user should see the same "ad not loaded" toast they get when the ad cannot be attempted. Without it, they may think the button is broken.

Today onWatchAdClicked checks whether the context is an Activity. If it is, it calls showInterstitialAdFromMainAct. If it is not, it shows the ad_not_loaded toast. The gap is in the Activity branch: when the interstitial has not finished loading, or failed to load, the call probably does nothing, and the user gets no feedback. Only the Activity extension knows whether an ad is ready, so the dialog cannot check that itself. I'll give showInterstitialAdFromMainAct a callback for the "no ad" case and pass a lambda that shows the same toast.

The extension's signature and its other callers still need a look. A default value on the new parameter would keep existing calls compiling. The dialog is dismissed in both branches, which the doc comment already states, and I'll update the comment to mention the no-ad case. A test should pin down that the toast appears exactly once when an Activity is present but no ad is loaded, and that it does not appear when an ad is shown.